The staff directory screen can hang behind its loading dialog or crash. When the server returns no body or an empty department list, the adapter is never set and the progress dialog stays up. Leaving the screen while the request is still running can also cause trouble when the callback fires late. The screen should close its dialog and show an error message instead. It should not touch a fragment that is gone, and it should not leave a dialog behind.

Right now `onResponse` assigns `response.body()` to `staffList` and then calls `staffList.get(0)` for a log line. If the body is null (a non-success reply) or the list is empty, that call throws. Then `recyclerView.setAdapter` never runs and `hidepDialog` is never reached, so the dialog stays up. I'll check for null or empty right after reading the body, hide the dialog, show the same "error user" toast the failure path uses, and return. I'm not just wrapping the log in a try/catch, because a missing list should go to the same error path as a failure.

Both callbacks can also fire after the user has left the screen. So I'll return early when `getActivity()` is null. In `onFailure` I still hide the dialog before that check, so it always closes. I'll also override `onDestroyView` to call `hidepDialog`, so a dialog still showing goes away with the view. The sibling fragments need the same treatment. A test should cover a null body, an empty list and a late callback after the view is destroyed, and check that the dialog closes with no exception.